When the withdrawal check passes, the default withdrawal day is computed from the activity's stored `date` value instead of from today. It can therefore differ from the first day the date dialog offers. The default shown and submitted should always be tomorrow, so it matches the picker.

Right now `withDrawalCheck` calls `WithDrawal.getDay(date, 1)` when `isCheck()` is true. It writes the result into `drawalDay`, shows it in `tvDate` through `format`, and enables the withdrawal. That default depends on whatever `date` holds. `date` is not necessarily the current moment, so the pre-filled day can drift away from tomorrow, which is the first day the date dialog offers. The user then sees a default the picker itself would not produce.

The fix is to derive the default from `System.currentTimeMillis()` and still go through `getDay(..., 1)`. I could reassign `date` to now instead, but `date` is probably used elsewhere in the activity, so I leave it alone and only change the base of this one computation. I still need to check what `getDay` does with the offset, for example whether it skips weekends, since the dialog only offers weekdays. I also need to update the field comment on `drawalDay` so it no longer refers to `date`. A test should confirm that after a passing check, `drawalDay` and `tvDate` show tomorrow's date whatever `date` contains. It should also cover runs near midnight.